The result and cancel screens compare and create `ResultEntity` item types using bare integers like 0 and 1. The same goes for the classify screen's `SecondarySection` with 0, 1 and 3. Readers must guess what each number means, and a typo silently breaks layout or click handling. The type values should be named so intent is clear and stays consistent everywhere.

Right now `ResultFragment` checks `entity.getItemType() == 1` before casting `getMData()` to `GoodsGuess`, and it appends `new ResultEntity(1, bean)` for each result. The same literal 1 appears in `CancelActivity`'s span lookup, click handler and loader, and its placeholder header uses 0. `ClassifyActivity` uses 0, 1 and 3 for header, cell and footer. Only comments say what these mean. The cast safety depends on every site agreeing on the same number, and nothing ties them together. So I'm giving the types names on the entity classes themselves, `ResultEntity.GUESS` and `TITLE`, plus `SecondarySection.TITLE`, `CLASSIFY` and `FOOT`. The adapters that register layouts per type probably need the same constants too, and that's worth a look. The values must keep the existing numbers so behaviour is unchanged. A test should confirm that the constants equal the old literals and that clicking a guess item still opens `GoodsActivity`.